The medal view callbacks have misleading names. The callback that builds a user's own medal list (splitting results into achievement and activity medals) is called showMedalDetail, while a separate "my medal detail" callback exists beside it. I want names that match what each callback actually does, with no change in behaviour.

Today MedalDetailSubscriber passes its DataBean to view.showMedalDetail, and MyMedalDetailSubscriber2 passes the same bean type to view.showMyMedalDetail. In MyMedalActivity, showMedalDetail reads resultList and fills achiveMedals and the activity list, so it is really the list renderer. showMyMedalDetail is empty there. In MedalWallActivity both callbacks just call renderMedalData. I will rename the list renderer to showMyMedalList and give the freed name showMedalDetail to the former showMyMedalDetail. Each subscriber then still reaches the same implementation body. Swapping only the subscribers' targets would be simpler, but it would change which code runs, so I am not doing that.

The contract, both activities, both subscribers and their doc comments have to change together. Because showMedalDetail keeps its name but gets a new meaning, I still need to check that nothing else calls it expecting the old list behaviour. A test should show that MedalDetailSubscriber's result still populates achiveMedals in MyMedalActivity, that MyMedalDetailSubscriber2's result is still a no-op there, and that both still render in MedalWallActivity.